The summary screen passes its content URL around as a raw string, and the host-side adapter does not line up with the summary adapter interface: its override carries an unclear method name. The content URL should travel as the project's typed URL model end to end, from navigation arguments to the view model. The host adapter should then compile cleanly against the interface.

Right now the host implementation of `AiSummaryAppAdapter` overrides a method with an unclear suffix, `getContentUrlFromNavigationArguments_knjNGn4`, and returns a `String` read from `AiSummaryFragmentArgs.contentUrl`. The interface declares `getContentUrlFromNavigationArguments` returning `String`. I am moving the interface, the adapter and `AiSummaryViewModel` over to `Url`, so the adapter method takes the interface's plain name and returns `Url`. That only works if the navigation argument `contentUrl` also yields a `Url`. I need to check the nav graph argument type, and every caller that navigates to the summary screen, so they supply a `Url`. `getTabContentUseCase` also has to accept a `Url`.

I am also tidying the two navigation calls. The trailing `null` passed to `nav` can go, probably because that parameter has a default, though I should confirm that. The chat-message action should be built through the `ActionAiSummaryFragmentToAiChatMessageActionFragment` form, and I need to make sure the generated directions really expose it under that name. I am also changing the view model's presenting logic here beyond the type, so a test should not focus only on the boundary. It should check that the adapter returns the same URL that came in through the arguments, and that both navigations still reach their destinations from `aiSummaryFragment`.